Blog text shown for a user loses content through the URL-stripping helper. Text with no link comes back empty, and text with several links keeps all but the last one. Text without links should come through unchanged, and every link should be removed.

Today `stripUrls` starts `retStr` as an empty string and only sets it inside the `find()` loop. So text with no `Patterns.WEB_URL` match returns "". Inside the loop, each iteration rebuilds `content` from the original `fromHtml`, removes only the current match and the "/" characters, then overwrites `retStr`. That means only the last URL is actually removed. The fix is to start both `retStr` and `content` from the original text and let `content` accumulate the removals across iterations.

I keep the "/" removal out of `content` and apply it only when deriving `retStr`. Later matches from the matcher still contain slashes, so if I stripped slashes from the running copy, `replace(urlStr, "")` would stop finding them. I considered a single `replaceAll` on the matcher, but slashes should still only go when at least one URL matched, and this loop keeps that behaviour.

A test should check three things. Link-free text, including its slashes, comes back unchanged. Two distinct URLs are both gone. Slashes are removed whenever any URL matched. Callers that relied on "" for link-free text probably need a look.